The moment time and date pickers no longer build because the shared moment view model now exposes the current moment time differently. They should still open preset to the moment being edited, with the time picker keeping the date and the date picker keeping the time.

Both click listeners in Common create a Calendar, set its timeInMillis from momentViewModel.curTime, and pass it to a MaterialTimePicker or MaterialDatePicker. The time picker replaces only the hour and minute, so the date part comes from that value. The view model's API is being reshaped: other callers move to isSimpleMoment(), setSituationInd(1), and the smileText, timestamp and momentId properties. The current time is now read through a getter function, so the property access no longer compiles.

I could add a compatibility property back on the view model. But the other call sites are switching to the new shape, so I update these two reads to call the getter and keep one consistent API. The behaviour should stay the same as long as the getter returns the same epoch millis. I still need to check whether it can return null or a default for a fresh moment. A test should check that each picker opens on the moment's current time and date, and that confirming the time keeps the original date.